Feedback screens cannot prepare for the user leaving the app to pick images: the attachment flow jumps straight into the permission check and picker with no way for a screen to get ready first. Subclasses also cannot change how the progress dialog is shown, and there is no shared way to show a long toast. FeedbackController has also moved to another package, so imports need to follow it.

Right now BaseFeedbackActivity.pickImages() is final and goes directly into the READ_EXTERNAL_STORAGE request, picking the newer picker UI on API R and above. Nothing runs before that, so a subclass that has to save draft state or pause work before the app goes to the background has no place to do it. showProgress is final too, and it always builds a ProgressDialogFragment with the "please wait" message, so no screen can change it. I'm leaving pickImages final and adding an empty, overridable prepareImagePick() hook that it calls first. That keeps the permission and picker logic in one place. If I made pickImages overridable, subclasses would end up copying it. I'm also dropping final from showProgress and adding a small showToast helper that shows a Toast with LENGTH_LONG.

The import changes to app.feedback.controller.FeedbackController, matching the presenter and the other callers. A test should check that prepareImagePick runs exactly once on each pickImages call and runs before the permission request on both the new and the old picker paths. It should also check that the default showProgress behaviour does not change.